When a web page is shown inside one of the sheet screens, pressing the system back button doesn't step back through the page's history. It goes straight to the activity, which closes, even when the page has earlier entries the user could return to. What should happen is that while the embedded page can go back, back presses go back inside the WebView and the activity stays open. Once the page has no more history, back should fall through to the activity as it normally does. Without this, users lose their place and can't easily back out of a help flow.

Today the web view composable, a_2.m, takes a PageState and a Navigator and produces a "view" node whose payload is an android.webkit.WebView. I don't believe it hooks into the activity's back dispatch at all, so a back press reaches FragmentActivity's default handling and the activity finishes. The Navigator already exposes a canGoBack state, so the page's history position is known on the composition side. Nothing acts on it when back is pressed.

The fix I want is a back handler registered with the hosting activity's OnBackPressedDispatcher. It has to be found from LOCAL_CONTEXT, which in a real app is the activity. The handler's enabled flag should follow navigator.canGoBack and the composable's "capture back" boolean parameter, which the test passes as true. When it fires, it calls goBack on the WebView. Tying enabled to canGoBack is better than always intercepting and then deciding inside the callback. A disabled OnBackPressedCallback lets the dispatcher fall through to the default finish on its own, so there is no manual re-dispatch. It needs care on recomposition. Each compose must update the same callback's enabled state instead of adding another one, and the callback should be removed when the node leaves the composition. Otherwise stale handlers pile up. If the context is not a FragmentActivity or another OnBackPressedDispatcherOwner, for example the bare application, registration should probably just be skipped.

The test class currently builds its context locally as the application inside compose. I'm turning it into a field so a test can swap in a Robolectric-built FragmentActivity before composing. Existing tests keep the application context by default.

The test should check both sides. With canGoBack true, and the shadow WebView also reporting it can go back, one onBackPressed calls goBack exactly once and the activity does not finish. Then I set canGoBack to false and recompose. The next back press must not call goBack again, so the count stays at one, and the activity must finish. That second half also shows that recomposition actually updates the handler's enabled state.